The delete click handler for today's reminders has comments that begin with emoji markers (check mark and cross). They render inconsistently in some editors and tools and don't match the plain-text comment style used elsewhere. Make the comments plain text without changing their meaning.

In TodayDeleteClickListener, when deletedCount is greater than zero, the code cancels the alarm through ReminderUtils.cancelAlarm using reminder.alarmId and reloads the list with TodayFragment.reloadReminders. Otherwise it shows a "Delete Fail" toast. Each step has a comment that starts with an emoji. The emojis add nothing the words don't already say. They can also show up as broken glyphs in terminals and other tooling, and the other comments are plain text. I'll drop the emoji and keep the wording, so "Cancel the associated alarm", "Refresh UI to reflect deleted item" and "Show failure message" stay as they are.

This touches only comments. The branch condition, the calls, and the toast text "Delete Fail" stay exactly the same, so runtime behaviour can't change and no new test is needed. Any existing tests for delete success and failure should still pass unchanged. Other files probably carry the same emoji markers and are being cleaned the same way. That still needs a look so the style ends up consistent across the project.